The shared activity base class is imported under several different package names across the app (base, ui, baseui, activity, vl), which is confusing and breaks once it is consolidated. Every activity and helper should import BaseActivity from its single canonical home in app.ui.base.

This product stock activity currently imports BaseActivity from base and the swipe `setup` extension from dragdrop. Other screens pull the same base class from ui, baseui, activity or vl. With the class consolidated under app.ui.base, those old paths probably no longer resolve. The file also needs its `setup` import moved to paging, which is where that helper probably lives now. That has to be confirmed against the call site so the receiver and signature still match what the drag-and-drop controller setup expects.

I am only changing import paths, not introducing aliases or typealiases at the old locations. Aliases would keep the scattered names alive. The same edit is needed in every Java and Kotlin file that extends or takes BaseActivity, including helpers like ContactHelper. Imports such as base.showDefaultDialog stay where they are and need a separate check. There is no behavior to pin with tests beyond the project compiling and the screens launching as before.